The mapping of the merged suspend block describes the wrong app path. It models kind 0, the top news page joined with bookmarks, which only RealCall's loadBookmarks builds, and nothing calls that. The path the app actually runs is kind 2, built in FeedViewModel to join the feed's two loader states while personalisation is on, and it currently falls into the generic branch. The class should model kind 2 in its place. Its entry points should also match the standard Kotlin coroutine shapes, so that callers and readers see the behaviour the app really has.

Today SuspendCallable gives caseIndex 0 its own branch. In invokeSuspend, that branch casts the receiver to BookmarkSync. On a ResultSuccess it builds bookmark, start, update and settings flows from the TopNews page and combines them with PageCombineBlock. Any other state is stored in lastState and passed on through FlowSource. Every other index, including the 10 that the p_2 constructor sets, runs the generic branch. The header comment says kind 0 is built in RealCall. RealCall holds the bookmark sync only for loadBookmarks, and nothing calls that, so all of this modelling covers a path the app never takes.

The block the app really constructs is kind 2, in FeedViewModel. Its argument is a Boolean, the personalisation flag. I am replacing the kind 0 branch with a kind 2 branch. In the dispatch method, the caseIndex check becomes 2 and the receiver is cast to FeedViewModel. In invokeSuspend, label 0 reads the flag from value. When it is true, the branch takes feedState.state and topicsState.state as StateFlows and builds a CombinedFlow of the two with a SuspendStateHandler. When it is false, it emits the single Triple(false, null, null) through FlowSource and never reads either holder's state. After that the existing tail stays as it is. It clears collector and value, sets resumeLabel to 1, and hands off to m_2.o, which returns COROUTINE_SUSPENDED if that call suspends. Label 1 only finishes, and any other label keeps the "call to 'resume' before 'invoke' with coroutine" message. I considered keeping kind 0 next to kind 2, but the header says every other kind runs the generic branch. Modelling a path that no caller reaches would only mislead readers, so I remove it, update the header to say kind 0 exists only for the uncalled loadBookmarks, and change the caseIndex comment from 0 to 2.

I am also making the signatures match the standard coroutine types. The dispatch method b becomes invoke. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow, where before it passed the raw value to at.a_2.f. Both branches start the state machine with Result.success(b0_2.a). In the generic branch, resumed now holds the unwrapped value. The generic branch's emission to the downstream j_2 goes through FlowCollector's emit, cast to a three-argument function, so the call matches the standard collector. The warning this cast raises is suppressed. Its comparison against COROUTINE_SUSPENDED stays the same.

Edge cases: when the flag is false, exactly one triple must reach the downstream and the view model's holders must not be touched. The caseIndex comment still says the p_2 constructor's 10 goes to the generic branch. Starting the generic branch with Result.success keeps the value its label-0 path used before.

Other things to change or check. The bookmark-specific imports, meaning MediaContent, FlowOperator and ResultSuccess, go away, and the flow and FeedViewModel types come in. FlowSource is still used in the false branch while its app.builders import is dropped, so I have to confirm it still resolves. The neighbouring merged lambdas, MultiStepSuspendLambda and the new ApiMappingContinuation, already use invoke and Result-typed invokeSuspend, so this class now lines up with them. Callers that reached the old b method probably need updating, and that still needs a look.

A test should cover both flag values. With the flag false, the downstream must receive exactly one Triple(false, null, null). With the flag true, it must combine feed and topics states. After m_2.o suspends, a resume must finish in label 1, and any other label must pass the resume-before-invoke message to j9.p_2.v and return null. Kind 10 must still take the generic branch and emit the value it resumed with.